In the subscription recommendation list, a row that has shown a house with price changes keeps that house's price-change panel when the list reuses it for a house without any. Opening the price history on one house and then scrolling can leave stale price entries under an unrelated house. Each recommended row should show only its own house's price history, and nothing from the house the row showed before.

In HouseOrderRecommendAdapter's getView, the price_alert toggle and the change_price container are filled per bean. When a bean has no price changes, the code only hides price_alert. The change_price children added for the previous house stay in place, and in the sold branch the old click listener on price_alert stays as well. A recycled row therefore still carries the earlier house's panel. The fix is to reset row state before binding. For sold rows that means clearing change_price, removing the price_alert listener and making it non-clickable. For the no-price-change case it means calling removeAllViews on change_price next to the GONE. Resetting at bind time is cheaper than avoiding reuse, and it matches how the holder pattern is meant to work.

The event handlers also start raw Threads that walk mBeanList while the UI may be rebinding. Posting those scans to mHandler keeps them on the UI thread, so the list isn't read concurrently, and the doc comments need updating to match. The test in SubscriptionJobsTest loads two recommended houses, one repriced and one not. It opens the repriced row's panel, rebinds that row view to position 0, and asserts change_price has zero children. The same check probably belongs in the other list adapters.